The podcast detail footer adapter is moving to inflate AlbumCardBinding for its similar-podcasts row, but that code expects shelf-style names (header, loading indicator, list, status layout, see-all text and icon, container). AlbumCardBinding doesn't offer those today, so the footer can't use it.

AlbumCardBinding currently exposes its views only under their own field names: similarPodcastsTitle, loadingContainer, similarPodcastsList, retryButton, seeAllButton, footerContainer and rootView. The adapter, ArtistSeeAllState, now inflates AlbumCardBinding in place of AuthorBooksShelfBinding, and PodcastViewHolder takes that binding. The code that drives the row probably reads the shelf names it was written against, so without matching accessors it won't compile. Renaming the binding's fields would break every other caller that already uses the similar-podcasts names.

So I'll add thin getters for the shelf names, each returning the matching existing view under its real type. Note that the status layout is really a Button and the see-all icon a FrameLayout. That means any caller treating them as another type still needs a look. A test should inflate the binding and check that each getter returns the same instance as its underlying field.